MainActivity and the test helpers refer to resources through names like R$id.main and R$layout.activity_main. It is unclear where those names are meant to come from, and the code does not reliably build against them. That blocks both the app and the instrumented tests, which look up the radio buttons, send button and connection status view by ID. Every resource lookup should use the usual Android nested form, such as R.id.radio_group and R.layout.activity_main, so the screen inflates, the views resolve, and the leaderboard choice still sends to the right list.

Today onCreate calls setContentView with R$layout.activity_main, registers the insets listener on R$id.main, and looks up the radio group and send button through R$id. The click handler compares group.getCheckedRadioButtonId() against R$id.radio_furina, R$id.radio_cardSimulator and R$id.radio_fish to pick the leaderboard URL and the ToastCallback code. The node-query success path also fetches R$id.connection_status. All of these use top-level names containing a dollar sign. They are not the nested-class form Android code normally uses, so they are probably the reason the build fails to resolve them.

The fix is to move every reference to the nested form: R.layout, R.id. This keeps the activity readable and matches what the tests expect. For R.id to resolve inside com.jaldezo.watch.CardSimulater, that package needs an R class with nested color, drawable, id, layout, mipmap, string, style and xml classes, and their values must match the compiled resources. Those fields are static int but not final. That is fine here, because the checked radio button is matched with an if/else-if chain, not a switch, and a switch would need compile-time constants. I keep the chain as it is.

The behaviour must stay the same. If nothing is checked, getCheckedRadioButtonId returns -1, no branch matches, and nothing is sent. If data is still null, the earlier branch runs instead. Each network request still runs on its own Thread. The IDs in the class have to agree with the real layout. If they drift, findViewById returns null and the app crashes on sendButton.setOnClickListener. I want the tests to catch that.

The same rename applies to the test code: MainActivityTest's send helper and its ID loop, and StartApp.status. There may be other R$ references elsewhere in the project that still need a look. The tests should check that main, radio_group, the three radio buttons and btn_send_message all resolve to non-null views. They should check that the status text becomes 当前设备状态:已连接 and that each radio choice posts to its matching list. They should also cover both outcomes for the card simulator path: success, and the app not being installed on the band.